The streamer statistics object carries two fields that no longer earn their place. The retry count adds bookkeeping around every reconnect attempt. The recording flag is declared but never filled in by the service. Anyone reading the stats could take either at face value. I want the statistics to describe only what the service reliably reports: the broadcast duration and one row per held connection. Failed connections should still retry as they do now.

Today `StreamerStats` has `retryPending` and `isRecording` alongside the per-connection arrays. The service keeps `mRetryPending`. It increments it whenever a connection error schedules a retry through `mHandler.postDelayed`, decrements it inside the delayed runnable just before `connect(connection)`, zeroes it when connections are cleared, and copies it into the stats in `sendStatistics`. `isRecording` is never assigned anywhere in this service, so it always reads false.

The counter is also fragile. The reset to zero happens next to `mConnections.clear()`. If a retry runnable is still queued at that point and fires later, the decrement drives the count negative. That holds unless the handler's callbacks are removed in that path, which I still need to confirm. Rather than harden a number nobody seems to display, I'm dropping it. The retry becomes a plain delayed call to `connect(connection)` after `RETRY_INTERVAL`, and the doc comment on the stats class loses its mention of pending retries. I'm not adding a replacement indicator. If the UI later needs retry state, it can be derived from connection status.

Anything that reads `retryPending` or `isRecording` from the stats would stop compiling, so I still need to search the listener side and activities for readers. Probably there are none. A test should pin down two things. First, `sendStatistics` still yields matching lengths for `connName`, `connStatus` and `isPacketLossIncreasing`, plus the duration. Second, a connection error still triggers exactly one reconnect after the retry interval.